Every activity that subscribes to an Rx stream or request keeps its own disposable field and overrides onDestroy just to dispose it. That boilerplate gets repeated and is easy to forget. Subscriptions should be released when the activity is destroyed, without each screen re-implementing the cleanup.

Right now InputMacActivity stores the add-device request's Disposable in addDisposable from onSubscribe. It then overrides onDestroy to dispose it before calling super. Several sibling activities repeat the pattern with their own fields: SelectProductActivity, AddCameraStep3Activity, the gateway step activities and AutomateInfoReadActivity. CameraEditActivity even keeps a private CompositeDisposable and clears it itself. Each single-field copy holds only the last subscription, so a second subscribe overwrites the field.

I'll rely on a shared disposables container on BaseTopActivity that is cleared on destroy. In this file, onSubscribe adds d to it, and the field and the onDestroy override go away. I still need to check that the base class actually declares disposables and disposes it in onDestroy. If it does not, these screens stop cleaning up. In the Kotlin screens a nullable subscribe result only gets added when it is non-null. A test should pin down that the loading request is disposed once the activity is destroyed.